The category-selection screen is hard to read and maintain, and it probably doesn't fit the base activity's contract. Its adapter calls go through short, unclear method names, and its presenter is kept private, so the base class probably can't reach it. Its boolean override also doesn't say what the base class means to switch on. I want the screen to use the adapter's readable API and plug into the base activity's presenter and event-bus hooks the way the sibling screens now do.

Right now `SelectCategoryActivity` holds its Koin-injected `MultiActivityPresenter` in a private property. Other screens expose theirs through an overridden `presenter` (the search screen overrides `presenter` as a `BasePresenter`), so this one probably leaves the base class without access. It also overrides `isMultiSelectEnabled()` to return true, and it talks to `CategoryAdapter` through `x0(...)` for replacing the list and `g0(position)` for fetching an item. Those names say nothing about intent. Related screens are moving to the quick-adapter's readable calls, `setList`, `getItem`, `addChildClickViewIds` and `setOnItemChildClickListener`, so this screen should follow the same pattern. The base activity's flag is probably `isEventBusEnabled()`, so the override should use that name. The screen still returns true.

I'll change the presenter to `override val`, keeping `by inject { parametersOf(this) }`, and swap the opaque calls for `setList(categoryList)` and `getItem(position)` in `updateSelectedCount` and `setCheckedAt`. The `CategoryBean?` casts and the `notifyItemChanged` calls stay as they are. Before relying on it, I need to check that `BaseActivity` really declares `presenter` and `isEventBusEnabled` with matching types, and that the screen has `@Subscribe` handlers if event-bus registration turns on. A test should confirm that selecting or expanding a row updates the right `CategoryBean` flag and that the list refresh shows the new categories.